On the grocery checkout's delivery screen, tapping proceed to pay places the order on the server before the confirm dialog appears. If the user answers "No" and then taps proceed again, a second order is created, so the user's order history fills with duplicates. Proceeding again should ask again about the order already placed, add no new order, and still save that order's id once the user confirms.

Today `paymentData()` sends the order, and on an "OK" response saves the order id under "GROCERYORDERID", refreshes the cart badge and shows the confirm dialog. "No" only closes the dialog. Nothing on the screen records that an order already exists, so the proceed_to_pay branch calls `paymentData()` again on every tap once the address and slot are set. The clean fix is to keep the wallet number from the successful response in a field on `DeliveryOption`. When it is non-null, the proceed branch skips `paymentData()` and calls `showConfirmationAlert` directly with the same text and that wallet number. I would rather do this than cancel the order when the user says "No". Cancelling would need server support I haven't checked, and the dialog comment says "No" should only close it. The missing-address and missing-slot checks still run first.

The test goes through the checkout to the confirmation, taps "No", proceeds again and waits for a showing dialog with a "Yes" button. It then checks that the member's groceryOrders count is 3, which means no new row was added. After confirming, it checks that GROCERYORDERID equals the orderProductId of the third row.